The exam screens' score-calculation methods each give their SharedPreferences handle and editor a different ad-hoc name, such as sgame, app, mut, etxtm or chapters, and editcigaret or etxts. That makes the near-identical calculate() methods hard to read and compare. I want one consistent, descriptive naming across these screens with no change in behaviour.

In this screen, calculate() opens the "GTreExams" preferences into a variable called sgame. It writes per-field scores through an editor named edit. It then reads "2013_A1", "2013_A2" and "2013_A3" back into s1, s2 and s3 and shows their sum as "/3 درجة". Nothing is wrong with the logic; the handle's name just says nothing about what it is. The sibling screens use a different name each. I'll rename sgame to prefs, matching the name I'm giving the handle in the other exam activities. I'll leave edit alone here, since it already reads clearly, and only rename editors whose names are misleading, such as editcigaret or etxts.

This is a pure rename. The preference file names ("GTreExams", "KTreExams", "TreaExams"), the keys and the mode arguments must stay exactly as they are, or stored scores would be lost. Every use of the old local in the method has to change, including the getInt reads after the writes. A compile plus a quick check that the marks text still shows the same total is enough.